In the postpone flow, several local variables have names that mislead. In the choice listener, the NotificationManager is called `mChannel`, though it is neither a field nor a channel. The time picker code uses vague names like `temp`, `minutes` and `dateTimePickerDialog`. Rename them to say what they hold, so the code is easier to read, with behaviour left unchanged.

In `PostponeChoiceListener.onClick`, the local that holds the system NotificationManager is named `mChannel`. The `m` prefix suggests a member field, and "Channel" suggests a NotificationChannel, but it is a plain local NotificationManager. It is used in two places: it is passed into `ConfirmClickListener` for the custom-time path, and `cancel(notificationId)` is called on it after `scheduleReminder`. I rename it to `notificationManager` in all three places. This is a pure rename. The cast, the arguments to `ConfirmClickListener` and the cancel call stay the same, including the documented behaviour that the notification is cancelled even when scheduling fails.

The same cleanup applies to the time picker code. In `TimePickerClickListener`, `temp` holds the button tag and becomes `time`. The `dateTimePickerDialog` local only builds a `TimePickerDialog`, so it becomes `timePickerDialog`. In `TimeSetListener`, `minutes` actually holds the combined hour-and-minute string, so it also becomes `time`. No behaviour changes, so existing tests only need to still compile and pass. No new test is needed.